Global file search only ever loads the first page of results. When I scroll down, the next request repeats the search term without any continuation information, so the server returns the same first page again. Scrolling should load the following pages, while a new search should still start from the beginning.

Right now the fragment sets viewModel.isLoading and then launches LoadFileLambda on Dispatchers.IO, passing the raw query string as the request data. The lambda gets no continuation token, so a next-page request cannot be told apart from the first request. My reading is that the token from the last page ends up in viewModel.query. That needs confirming in the collector and the view model before I rely on it. Assuming it holds, I'll build the request data as a JSON object that always carries "term". I'll add "nextPageToken" only when this is not a fresh fetch and viewModel.query is not empty. I'll serialise the object before launching the coroutine, so the payload is fixed before the IO work begins.

One edge case is an empty token on a continuation. In that case the request falls back to a term-only request, which is the same as fetching the first page. Another is a fresh fetch while a stale token is still present. The token must be ignored there, and shouldStartFreshFetch takes care of that. I still have to check that LoadFileLambda and the backend accept a JSON string in place of a plain term. The test should check three things. A fresh fetch sends only the term. A continuation sends the term plus the stored token. A continuation with an empty token leaves the token out.